Coil's rememberAsyncImagePainter is imported under different local aliases in different files, such as rememberImagePainter in the live TV card and rememberUriPainter elsewhere. That hides which API is really called and makes searching harder. Every call site should use the library's real name.

In LiveTVCard, coil.compose.rememberAsyncImagePainter is imported under the alias rememberImagePainter, and the preview Image builds its painter from attachment?.previewUrl through that alias. The name points to Coil's older rememberImagePainter, so a reader may think the deprecated API is in use. Another file aliases the same function as rememberUriPainter. Nothing is wrong at runtime. The cost is readability, and a search for rememberAsyncImagePainter misses these call sites.

I'm dropping the alias and calling rememberAsyncImagePainter directly. I'm leaving the other aliases in this file, such as TeltaViaItem and VideoControls, as they are, so the change stays limited to image loading. The argument, contentDescription, aspect ratio and ContentScale.Crop stay the same, so behavior should not change. Other files still need the same check, and before finishing I should grep for any leftover "as" aliases of this import. A compile plus a glance at the card preview is probably enough to confirm it.